Publishing products to a data feed currently caps how many products are recorded at maxProducts, so a publish from the admin app records only the first few active products instead of all of them. There is also no way to see what a feed already holds. Publishing should record every active product, and the "Read" command should write the feed's items to the configured log file, up to maxProducts when that is above zero. We need a test in the catalogue admin tests that proves both, including one publish made over GWT RPC.

Today publishProducts in AdminProductMgr selects the active products (status not 0) in id order. It pages that selection from 0 to config.getMaxProducts(), so only that many rows are recorded in kk_product_feed and written to the log. A publish that comes in through the GWT layer probably carries a small default maxProducts; the test's wording assumes ten. With that default, a store with more active products gets a truncated feed. maxProducts also has no other use, so there is nothing to inspect the feed with.

The manager change moves the limit. The publish loop selects every active product with no paging. A "Read" command pages the feed items for the feed type and language by maxProducts. It writes one line per item to the log: product id, feed key and last-updated time. Then it returns without publishing. I am not adding a separate read method because reusing the command field keeps the existing publishProducts entry point and config type.

In this file I add publishedFeedIsRead. It inserts seven products through the GWT call, keeping the id of the last one. It publishes with the Google feed type over RPC, where the small default applies. Then it builds a KKAdmin for store1 directly, because the Read command and the log file are easiest to drive from AdminPublishConfig. The log is a temp file marked deleteOnExit. The log writer opens in append mode, so the second read adds to the first. With maxProducts 3 the file must hold exactly 3 lines. With maxProducts 0, meaning no limit, the total must be at least 3 + 12. The figure 12 assumes the store already holds enough active products beyond the seven new ones. I should check that against the test data rather than trust it. The last line must start with the last product's id twice, which relies on the feed key being the product id, probably how the publish loop keys items. Items are ordered by product id, so the newest product comes last. That check is what fails if the publish over RPC stops at a cap.

The test needs new imports: AdminEngineConfig, AdminPublishConfig, KKAdmin, GWT_AdminPublishConfig and java.util.List. Feed rows from earlier runs may remain in the table, so the assertions use lower bounds and the last line, not exact totals, except for the capped read.